Several screens create a Volley request queue and never shut it down. The creditor-status success page is one of them. Each visit leaves a queue running after the screen closes. Each such queue should stop when its screen is destroyed, so closed activities don't keep dispatcher threads alive or get callbacks delivered to them.

Right now `init()` in CreditorStutusSusseceeActivity builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable. It then sends the request for interface "46", using the "sign" extra. Once `init()` returns, nothing holds that queue. Its worker threads keep running. Nothing can ever call `stop()` on it. The same pattern shows up in the no-pass status page and in other activities and fragments, so I'm fixing them together.

The smallest fix is to keep the queue in a field, `requen`, and call `requen.stop()` in `onDestroy()` after `super.onDestroy()`. A single app-wide queue would also work, but it would touch far more code, so I'm keeping the per-screen approach. The queue should always exist by the time the activity is destroyed, because `init()` is probably called from `onCreate` via the base class. That ordering still needs a check. If it doesn't hold, I'd add a null guard, as ProfessorActivity does. A test should confirm that destroying the activity stops the queue without crashing.